When location permission has not been granted, the registration screen should still let a user sign up. Today the screen tries to read the last known location as soon as the Google API client connects, without checking whether permission is there. It also always attaches a position to the new user, even when latitude and longitude are still empty. The wanted behaviour is that registration without location permission saves the user and opens the map, with no position stored. The API client should also be released when the screen goes away.

In CadastroActivity, onConnected calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no permission check. On devices with runtime permissions, that call probably throws when ACCESS_FINE_LOCATION is not granted. This screen never asks for the permission; only the map does. So a user who has not granted it yet can hit a failure right after the client connects. Separately, populateUserObj always builds new Posicao(latit, longit) and sets it on the user. The field comment already admits both values stay null until a location arrives. We then send a position made of nulls. The saved data probably ends up with a meaningless latitude entry instead of none.

I will return early from onConnected when ContextCompat.checkSelfPermission reports the fine location permission is not PERMISSION_GRANTED. I won't request the permission here, because asking is the map's job and this form shouldn't pop a second prompt. In populateUserObj I'll build and set the Posicao only when latit is non-null. Checking latit alone is enough because onConnected assigns both fields together. I prefer leaving the position unset over filling in zeros, which would be a real but wrong place. The null case also covers a granted permission where getLastLocation returns null. I'll update the field comment to match. The client is never disconnected, so I'll add onDestroy calling mGoogleApiClient.disconnect() before super.onDestroy().

The test fill-and-save steps become a shared helper. The existing test keeps checking that the plate is saved, the map opens, and the stored latitude matches the fake device's. A new test denies both fine and coarse location, reopens the activity and saves. It then checks that MapsActivity is next, that the plate is stored, and that DadosUsuario has no "latitude" key at all.